Saving an existing address from the edit screen sends it as a brand-new address with a null id. When the update request is retried, for example after a token refresh, it arrives back at save and goes out as an add. Existing addresses should be updated under their own id, including on retry.

Right now save() always calls buildRequest(null) and hands the request to model.addAddress. The presenter keeps the address being edited in this.address, but save ignores it, so an edit turns into a new record. My understanding is that the retry of an update comes back into save, so even a request that started as an update is re-sent as an add. I'll branch on this.address. When it is non-null I build the request with its id, call model.updateAddress with a SaveAddressCallback, and return. When it is null I keep the addAddress path as it is. I'm branching inside save rather than adding a separate update entry point, because the retry calls save again and needs to take the same branch.

I still need to check that SaveAddressCallback retries back into save the way I expect. The test should open the edit activity with an address that has id "a1" and stub AddressApi. It should click save, then call onRetry on the captured callback, and assert that the calls recorded are exactly "update a1" twice, with no add.